The @Xml2018 JAXB context does not know the 2025 notary transaction report (wzór 2025/05/16/13763, the notariat03 type). A Karta from that form cannot be read into its own transaction card class the way the other report types are. We need the shared context to handle this form next to the notariatkas04 one, so these reports can be processed.

The producer builds the @Xml2018 JAXBContext from one long list of classes. The list covers each generation of transaction reports, and the latest entries are the xml2025 notariatkas04 classes. The notariat03 package for the 2025/05/16/13763 form is not in the list. Its Karta elements therefore have no binding in this context, and unmarshalling into its KartaTransakcji class fails or produces nothing useful. I will register the whole notariat03 set right after notariatkas04, keeping the pattern the file already uses. That set is DanePodmiotuImpl, DanePrzedmiotu, Dokument, IdentyfikatorTransakcjiNotarialnejImpl, KartaTransakcji, ObjectFactory, Transakcja, TrescDokumentu and the two Zleceniodawca implementations. I am not switching to package-based context creation. Every other form is listed class by class, and the Impl classes probably need to be named explicitly.

Other parts go with this. The generated Dokument ObjectFactory must declare the root Dokument under the 13763 namespace. Its QName comment warns that the root will not bind otherwise. The shared struktura types (DaneDokumentuTyp and its ObjectFactory) need to exist, and I still have to check that they do not collide with type names already in the context. The test will fetch the context through Weld using the Xml2018 qualifier. It will unmarshal a minimal Karta in each form's namespace, including 13763 and 13762, and assert that the result has the expected KartaTransakcji class and carries KodRodzajuTr.